The generated data-access class for saved weddings no longer matches the rest of the app. Its overrides and calls to the database library use short, unclear method names that do not line up with the library's real API. It also reads wedding fields through accessors the entry model no longer has. Weddings must still save, list, update and delete exactly as before. The table and its column names must stay unchanged, so users' existing saved weddings load without any migration. This matters because the weddings screen is how users store the gifts they have given.

At present the DAO wires three adapters (insert-or-replace, delete by id, update-or-abort) and four methods: insert, getAll, update and delete. The statements themselves look right. The insert SQL targets the `WeddingItem` table with columns `id`, `name1`, `name2`, `money`, `note` and `dateTime`, and the binding order matches that column order. The problem is the names around them. The adapters override `a` and `c`. The methods call `__db.b()`, `c()`, `k()`, `e()`, `CursorUtil.a` and `_statement.b()`. It is unclear what those are meant to be. They are not the abstract methods that `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` declare, so the overrides do not override anything. On top of that, the binding code asks the entry for `getName1`, `getName2`, `getMoney` and `getDateTime`.

The entry model is now the Kotlin class `DatedEntry`. Its properties are `id`, `title`, `detail`, `score`, `note` and `date`, so Java sees `getTitle`, `getDetail`, `getScore` and `getDate`. `MainActivity` already calls `setScore` on it. That leaves two mismatches in this file: library method names and model accessor names. Both have to be fixed for the DAO to build and behave.

For the library side, I'll use Room's real names. The adapters get `bind` and `createQuery`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the end call kept in `finally`. Insert uses `insertAndReturnId`, cursor lookups use `CursorUtil.getColumnIndexOrThrow`, and the query is freed with `release`. `AppDatabase_Impl` is getting the same treatment (`createOpenHelper`, `createAllTables`, `execSQL`, `mCallbacks`, `onOpen`), so the two stay consistent. I don't want to rename the model back to `name1`/`name2`/`money` to suit this file, because the activity code already speaks in `title`/`detail`/`score`/`date`.

The schema must not move. The SQL strings, the table name and the column names in `getColumnIndexOrThrow` all stay as `name1`, `name2`, `money` and `dateTime`. Only the Java accessors they map to change: title goes to column 2, detail to 3, score to 4, note to 5 and date to 6. Keeping the columns means the create statement and identity hash in `AppDatabase_Impl` still match the stored database. Renaming columns would force a migration for no user benefit.

There are a few edge cases to keep. The string fields default to empty in the model, but I'll keep the null checks that call `bindNull`; they cost nothing. `score` is a primitive double and binds directly. `date` is nullable, and `DateConverters.toLong` can return null, which must still bind null at index 6. In the update adapter, id is bound at position 1 for the SET clause. The WHERE `id = ?` binding sits in a stretch I still need to check, along with the cursor-to-entry body of `getAll`. That body probably assigns through the old setter names and would need the same renames. I also need to check that `DateConverters` has a converter from Long back to `DateTime`.

A test should use an in-memory database and cover the following:
- Insert an entry with title, detail, score, note and a date, then read it back through `getAll` and check each field lands in the right place.
- Check that an entry with no date round-trips as null.
- Check that update changes the stored row by id and that delete removes it.
- Open an existing database created with the current schema and check it opens without a migration error.